The player match model still builds its team, player and opponent lookups on the `sequence.Sequence2` helper, while related code is moving off it. Those lookups should use the platform's standard collection facilities, so that the class no longer imports or depends on `Sequence2`. Behaviour must not change. The player's team is found by an exact persona-id match. The player within that team is found case-insensitively. The opponent is the first team whose id differs from the player's team id. Its first player becomes the opponent. Logging and result handling stay as they are.

Right now `PlayerMatchDto` wraps `matchData.getTeamList()` and each team's player list in `Sequence2.of(...)`. It then calls `filter`, `anyMatch` and `first()`, and takes the result with `orElse(null)` or `get()`. There are four such lookups. The first finds the player's team by comparing persona ids exactly with `equals`. The second picks the player inside that team with `equalsIgnoreCase`. The third finds the opponent team by comparing team ids with `equalsIgnoreCase`. The fourth takes the opponent team's first player. `Sequence2` is the only reason for the `sequence.Sequence2` import. I want the class to lean on standard Java collections instead of that helper.

The direct replacement is `List.stream()`, with `filter`/`anyMatch` and then `findFirst()`. Java's `Optional` keeps `orElse` and `get`, so the call sites barely change. I could rewrite these as explicit loops, but that is more code and would make it easier to slip on the exact-versus-case-insensitive split. Keeping the pipeline form preserves the existing comments and structure. I leave the matching predicates as they are. The exact match used for the team and the case-insensitive match used for the player are intentional per the comments, and `get()` on the player lookup still cannot fail, for the reason the comment gives.

Edge cases need care. `Sequence2.of` may have tolerated a null list, while `.stream()` on a null list throws. I should check whether `getTeamList()` or `getPlayers()` can ever return null here. Probably not, given how the other new code uses them, but it is worth a look. The opponent lookup `findFirst().get()` on an empty player list throws `NoSuchElementException`. I need to confirm `Sequence2.first().get()` behaved the same way. There is also the `Optional` semantics: `findFirst` throws if the first matched element is null. Teams and players in these lists should not be null, but that deserves a glance too. Other callers of `Sequence2` elsewhere may be migrated separately. Removing the import here is only safe once nothing else in this file uses it.

A test should build match data with two teams and assert four things. The player's team and the player are found by an exact persona id. A persona id differing only in case does not pick a team, so `playerTeam` stays null. The opponent is the first team with a different id, and its first player becomes `opponent`. A single-team bye with a result still takes the bye path.